When a level ends and the game switches to another screen, such as the lose screen, the level does not release all the textures and sounds it created. The UI textures are left behind, and so are those of the weasels, hamster wheels and turrets, including wheels and turrets destroyed during play. Over repeated levels this leaks native resources. Every texture and sound a level makes should be freed once it is left.

Right now GameScreen.dispose frees the sounds, the music and a set of textures, but not core, leftUI, hamsterWheelIcon, turretIcon, hoverHamsterWheel or hoverTurret. It also never touches the entities still in weasels, hamsterWheels and turrets. Separately, when a wheel or turret's health runs out, the code simply drops it with removeValue, so anything it owns is orphaned and nothing can reach it later. I free each entity right after it is removed, and in dispose I free the remaining UI textures and loop over the three arrays. I keep the per-entity cleanup inside the entity, through its own dispose, rather than having the screen reach into entity fields. The comment on dispose also needs updating: it now relies on the entity arrays and these textures existing, which holds because the switching paths run only after loading.

A test should start a level, add a hamster wheel and a turret, force Health to 0, and run frames until the screen changes. Then it should check that the managed texture count is back to its starting value, and that every sound created during the level had dispose called on it.